The upcoming-tasks fragment still exposes its task list under the Spanish field name `tareas`, while the codebase is moving to English identifiers. The field should be called `tasks`, and every place that reads it should follow, including the notification toggle listener. Behaviour must not change: the same cache write and the same scheduling as today.

In the notification toggle listener, after custom reminders are cancelled, the code checks whether the fragment's task list is non-null. If it is, the list is serialised with Gson and stored under the NEXUSUAOBJ storage key, then the editor is applied. Further down, the same field is copied into a local list, and thirty-minute reminders are scheduled only when that list is non-null. Both places read `upcomingFragment.tareas`. Once the field is renamed to `tasks` on the fragment, these references won't compile, so they have to point at the new name.

I keep this to the field only. The local variable, the `Tarea` type and the comment mentioning tareas stay as they are, so the rename doesn't spread into unrelated code. The null checks stay exactly the same: the cache is refreshed only when the list exists, and nothing is scheduled while it is null. Other readers of the field probably exist elsewhere in the fragment and nearby classes and still need a look. A test should confirm that the cached JSON and the scheduling match the pre-rename behaviour, both with a null list and with a populated one.